In the generated callback package, the click listener interface and the class that forwards clicks are named the wrong way round, which confuses anyone reading the bindings. The names should be swapped, and every binding, including the dashboard news row, should keep compiling and dispatching clicks as before.

Right now ItemDashboardNewsBinding implements ClickCallbackListener and builds its row handler as new ClickCallback(this, 1). So the interface the binding fulfils carries the "Listener" name, and the object handed to the view carries the bare "ClickCallback" name. Once the callback package swaps the two names, this binding has to flip both references. It should implement ClickCallback and construct ClickCallbackListener with the same source id 1. The grievance, press release, username dialog, social login, login fragment and change-password bindings need the same two-sided flip. Those with two sources keep ids 1 and 2 as they are.

Changing only one side would not compile. Nothing about what the click does should change. The row still forwards to DashboardClickHandler, and the id still has to match the case in the internal click method. The imports probably need a look, since several files import only ClickCallbackListener and now also reference ClickCallback. A test should click a news row and check that DashboardClickHandler receives it with the right position.